The push-notification test and the plugin manager test each start the application by hand: they call SqApplicationLike's onCreate themselves, and the notification test also registers a fake launcher activity. This duplicates setup that belongs to the shared test environment. It also risks starting the app twice, which could register observers more than once, and it hides whether a real start wires FirebasePush up. The tests should rely on the normal application start and still prove that a tapped notification opens its own message.

Right now aTappedNotificationOpensItsOwnMessage does four things before it gets to the behaviour it tests. It grants POST_NOTIFICATIONS, registers Activity.class as a MAIN/LAUNCHER component through the shadow package manager, calls SqApplicationLike.getInstance().onCreate(app), and logs in a guest user. PluginManagerTest makes the same onCreate call so that FirebasePush's observer follows activities. If the test application started through AppRunner already runs SqApplicationLike's start, and I probably want it to, then these manual calls run onCreate a second time. They also make each test responsible for wiring the app together.

I plan to delete the manual onCreate calls and the launcher registration, along with the imports that go unused: ComponentName, IntentFilter, SqApplicationLike and RuntimeEnvironment in the plugin test. The tap is still simulated by building a plain Activity from the saved intent of shown.contentIntent, so the test doesn't depend on which activity the launcher resolves to. I'll reword that comment to say so. I still need to check that the content intent comes out non-null and carries the message id without a registered launcher. If its construction relies on resolving the package's launch intent, removing the launcher filter could break it. I also need to confirm that the test application's start really does run SqApplicationLike, so the observer is there when the activity resumes.

The tests should still pin down the same outcomes. The second message replaces the first under notification id 3701 with the title "Second". Opening the tap's intent pops a FullWebViewDialog. The reported events flush. In PluginManagerTest, the resumed activity becomes SqAtyRef's current activity without any explicit start call.